When loading the taxi earnings list fails, the loading shimmer keeps spinning and the list never reappears, so the error is shown over a screen that still looks stuck. The paging collection should also stop when the fragment's view goes away, not keep running until the fragment itself is destroyed.

In the refresh load-state handling, the LoadState.Error branch only calls hideProgressDialog and extractPaginateError. The other branches probably stop the shimmer and reveal the recycler, but on error that never happens, so the placeholder keeps animating and the RecyclerView stays hidden. I'll call stopShimmer and showRecyclerview in that branch too, so the screen settles into the same visible state as the other branches before the error is reported.

The second issue is scope. The fetch uses the fragment's lifecycleScope, both for the IO launch around withNetwork and for the inner launch that collects fetchDriverTaxiFinanceList. A paging flow never completes, so the collection lives until the fragment is destroyed. That can outlive the view on a back-stack transition and touch a stale adapter or views. Switching both launches to viewLifecycleOwner.lifecycleScope ties the work to the view. I'll update the comment about when collection ends to match. A test should check that a refresh error hides the shimmer and shows the list, and that collection is cancelled when the view is destroyed.